The call history details screen leaks media resources and seeks on the wrong player. Dragging the recording's seek bar checks and seeks `mediaPlayer`, but the recording plays through a different player, so dragging does not move playback. The metadata retrievers used to compute recording durations are not released when the data source fails, and in one path only after parsing. When the screen shuts down, the players and the progress timer stay alive. Seeking should control the playing recording, and every player, retriever and timer should be freed when no longer needed.

The seek bar listener responds only to user drags, when `b` is true. It checks `mediaPlayer.isPlaying()` and calls `mediaPlayer.seekTo`, while the recording is probably driven by `audioPlayer`. So a drag either resets the bar to 0 or seeks a player that is not the one being heard. Switching both calls to `audioPlayer` lines the listener up with the player that owns the progress. I should check how the `progressTimer` updates are tied to `audioPlayer`, to be sure that is the player being seeked.

Both duration helpers build a `MediaMetadataRetriever`. When `setDataSource` throws `IllegalArgumentException`, they return early and never release it. In the string-duration helper the release happens only after `Long.parseLong`, so a null or malformed duration throws and skips it. I release in each catch block before returning. In the string helper I release right after `extractMetadata`, since nothing after that point uses `mmr`. A try/finally would be cleaner, but releasing at each exit keeps the change small and matches the current shape of the code. I should confirm the first helper already releases on its success path.

The shutdown method stops `mediaPlayer` if it is playing, and then nothing else happens. I add code to cancel `progressTimer` so it stops touching the seek bar, and to release both `mediaPlayer` and `audioPlayer`, each behind a null check. I should make sure neither player is used after this method, and that `audioPlayer` is not reused if this is onStop rather than onDestroy. Tests should pin down three things: dragging the bar during playback moves `audioPlayer`'s position; a bad path returns the fallback without leaking the retriever; and shutdown leaves no timer ticks running.